Deleting a booth member from the My Leads members screen shows a snackbar that isn't built with the shared success/failure messages the rest of My Leads uses. The member list item also no longer fits the shared user profile item's current parameters, so the screen needs updating to build again.

Right now the delete confirmation calls myLeadsViewModel.deleteMemberById with an inline lambda that passes whatever event it receives straight to triggerSnackbar. There is already a DeleteMemberSnackbarCallback class that turns success into the delete_member_success message and failure into delete_member_fail, with the matching snackbar types. The add-lead path already goes through callback classes like this. So I'll pass DeleteMemberSnackbarCallback(triggerSnackbar, context) instead of a lambda. That keeps the message choice in one place rather than depending on what the view model emits. `context` has to be in scope in MyLeadsMembersScreen, and I should check that. I also need to confirm that deleteMemberById's parameter type accepts this callback.

In MyLeadsMembersUiItem, the profile item now takes membershipStatus. Members have no status to show, so I'll pass an empty string. The image URL helper is now an extension, so the call becomes boothMemberImage.appendBaseUrl(). It's probably worth a test that checks a failed delete yields an ERROR snackbar with the fail message and a successful one yields SUCCESS.